The import-address page does not work. Opening it from the saved addresses banner should list the addresses from the user's other account, with the pre-checked one checked and the save button visible. Today the screen's observer treats the page's view binding as a different, generic loading-list binding. As a result the page either fails or never shows its list and button once the data arrives. The page should show the list and the save button when loading finishes, and the loading and error overlay at every other time. The button's loader, clickability and colour should follow the loading state and the selection. Tapping save should import the checked addresses and return them to the saved addresses list.

Every observer callback in ImportAddressObserver reaches into `fragment.binding` through a cast to `LoadingListBinding`. It reads `overlay`, `recyclerView` and `actionButton` from it. It passes `actionButton` to `ZButtonWithLoader.applyButtonData`, calls `runWhenLaidOut` on it to toggle the loader, and colours `actionButton.button` grey or green depending on whether the address map is empty. The import fragment's binding is `FragmentImportAddressBinding`, though, which exposes `rvView` and `saveAddress`. So each of those casts would probably throw the first time an observer fires, and the page cannot be used.

There is a second problem in the overlay observer. It shows the list and button only when the state is `LoadingErrorState.SUCCESS`. The state that means "the data is in" for this overlay is probably `NONE`. With a `SUCCESS` check, the list and button would stay hidden behind the overlay even after a clean load. I am switching that check to `NONE` and updating the comments to match. The overlay still gets `setData` on every state, `NONE` included, so it can refresh its own content after it is hidden.

One option is to keep the observer as it is and have the fragment inflate the loading-list layout instead. I am not doing that. The page already has its own layout and binding, the fragment code probably uses `rvView` and `saveAddress`, and the new job test calls `fragment.binding.saveAddress.button` directly. The cleaner route is to make the page's own binding carry what the observer needs and drop the casts entirely. That means `FragmentImportAddressBinding` gains an `overlay` field of type `LoadingErrorOverlay`, bound from `R.id.overlay`. `saveAddress` also changes from `ZButton` to `ZButtonWithLoader`, because `applyButtonData`, `runWhenLaidOut` and the nested `button` all need the loader variant. With the fields typed correctly, the observer can use `binding.overlay`, `binding.rvView` and `binding.saveAddress` directly, and the `LoadingListBinding` import goes away.

The binding follows the layout, so the import-address layout XML needs an overlay view with id `overlay`, and `save_address` needs to become a `ZButtonWithLoader`. I still need to check that the fragment's own code compiles against the new `saveAddress` type. Anything that used `ZButton` methods on it directly will have to go through `.button` now.

Several behaviours should carry over unchanged. A null address list still gives the group snippet a null item list through the adapter's `replaceItems`, and the adapter lookup stays a safe cast, so a missing adapter is a no-op. The button starts grey from `selectAllButtonData`. It becomes green only when the selection map is non-empty and goes back to grey when the map is empty. While loading it is not clickable and shows its loader, and it becomes clickable again when loading ends. Hiding the list and button together with every non-`NONE` state keeps the overlay as the only visible content on errors.

The test should drive the whole flow. It opens the saved addresses page by deeplink, finds the import banner in the `LocationAdapter` items and taps it, and checks that `ImportAddressActivity` opens and that `GET /v4/address/zomato` was requested. It then asserts that the visible texts include the listed addresses and that `addressMapLiveData` holds just the pre-checked one, "Parents". Tapping `saveAddress.button` should send the POST and finish with `RESULT_OK`, and after the result is delivered the saved list should contain "Parents". That test would fail on a failed cast or on a list that stays hidden, so it pins down both fixes.